When an option's audio is played in the LEI practice answer screen, the FileInputStream opened on the audio file stays open after the data source is handed to the MediaPlayer. Repeated playback leaks file descriptors. The stream should be released as soon as the player no longer needs it.

Right now the playback code creates a MediaPlayer and looks up the audio path from mLessonLEIPracticeItem's questions and the option index. It opens a FileInputStream on that path and passes fis.getFD() to setDataSource. The stream is closed only in the catch blocks, when something fails. On success it stays open, so every option tapped leaves a descriptor behind until garbage collection gets to it. setDataSource with a FileDescriptor keeps the player's own duplicate, so closing our stream right after it returns is fine. Closing it directly after setDataSource, inside the same try, is the smallest change. If close throws an IOException, the existing handlers presumably catch it. I should check they still close fis and null mAudioPlayer so prepare is skipped.

I'll update the comment to explain why the early close is valid. A test should play several options in a row and confirm playback still works. It should also confirm the open descriptor count does not keep growing.